Saving a file can report success even when the data never actually reached storage, because a failure when closing the output stream is silently ignored. FTP downloads then treat a truncated or unwritten local file as done, and can even delete the remote copy. Write results must reflect close failures.

In VendorFileStore, the byte-write path returns true as soon as out.write succeeds, and the finally block calls closeOutput, which swallows any exception from stream.close() and returns nothing. A failing close, which is often where buffered data is really flushed, is therefore invisible. Separately, openOutputStream returns null when PREPARE_WRITE fails or openOutputStream throws, but never calls release(), so whatever open() acquired is left held.

I want closeOutput to report whether the close worked. That needs its return type changed in the FileStore interface and in each implementation: LocalFsAccess can return the result of writeBytes, and LocalFileStore can flag its flush/close failure. The write path then returns the close result on success, and on an exception it still closes and returns false. FtpTransferTask should require a successful closeOutput alongside status 226 before it does the dele in mode 2. Other callers of closeOutput probably still need a look. A test should use a stream whose close throws and expect false, with release still called.